Activity request codes are scattered across screens as bare numbers like 1006, 1000, 1019 and 1007. Nothing ties a launch to the check in onActivityResult except a comment, so collisions or typos go unnoticed. Every request code should be defined once, by a readable name, in a shared place.

In this chat screen, onActivityResult treats a result as a picked picture only when requestCode equals the literal 1006 and resultCode is RESULT_OK. It then resolves the path with PictureUtil.getPicturePath and passes it to mPresenter.sendPictureMessage. The same kind of magic number shows up in the login, indulge, music list, home page, registration and main screens. Some of those values, such as 1002 and 1007, also appear at the place that launches the activity. Nothing stops two screens from reusing a value, or a launch and its check from drifting apart. I can't find where this screen launches the picker, and that needs a look so it uses the same value.

I'll put named request-code values in AppConstant and import it here. Then I'll compare against AppConstant.REQUEST_CODE.SELECT_PICTURE and change the comment to match. The number behind SELECT_PICTURE has to stay 1006, or whatever starts the picker will stop matching. The RESULT_OK check stays the same. I'm keeping a shared constant rather than a private constant in each class, because the whole point is that codes in one place are easy to check for clashes. A test should confirm that a picked picture with RESULT_OK still sends a message, and that a cancelled result does nothing.